The Quran surah search adapter, and several other adapters beside it, use variable names that say nothing about the data they hold. The surah list is called `worldpopulationlist`, the loop variable is `wp`, and the font asset manager is `assetManager1`. Elsewhere, surah columns are called `rank`/`country` and hadith rows `countrylist`. Anyone reading or extending the search and filter logic has to work out what these names refer to. I want the names to describe surahs and hadiths, and the asset manager to have a plain name. Behaviour should stay exactly as it is now: display, search matching and font loading.

`AdapterCariSuratQuran` keeps two lists. The field `worldpopulationlist` is the caller's list, which the adapter shows and changes in place. `arraylist` is a copy taken once in the constructor. `getCount`, `getItem` and `getView` all read from the first one. The filter method lowercases the query with the default locale, clears the displayed list, and refills it. An empty query refills it with everything and calls `notifyDataSetInvalidated`. Otherwise it adds each item whose Latin name, meaning or index contains the query, then calls `notifyDataSetChanged`. The code works. The problem is only that the names hide what it does. "worldpopulation" and "wp" have nothing to do with surahs, and a reader can easily lose track of which of the two lists is the live one.

My plan is a rename only. The field and constructor parameter become `suratlist`, along with the javadoc `@param`. The loop variable becomes `surat`. `assetManager1` becomes `assetManager`, because there is no second asset manager in scope that the numeral would tell it apart from. I will leave `arraylist` alone. It is generic but not misleading, and renaming both lists in one go makes it harder to check the change by eye.

I could also fix things the comments already point out. The copy taken in the constructor goes stale if the caller's list grows later. A null query or a null field throws. The code opens the font asset on every `getView`. All of these would change behaviour, and I want this change to be reviewable as purely mechanical, so I am leaving them for separate work. Keeping the existing comments as they are also keeps them accurate.

The same naming problem shows up in the sibling adapters, so I will fix them together for consistency. In `AdapterSuratQuran`, `rank`, `rank1`, `country` and `country1` become `indexSurat`, `latinSurat`, `artiSurat` and `arabSurat`. That class comment currently explains the old names, so I will reword it to talk about roles and say that `getCount` follows `indexSurat`. In `AdapterDetailsHadist`, `countrylist` becomes `listHadist`, and the row variable `country` becomes `hadist`. The `name_tv*` views become `txtArab`/`lblArab`, `txtArti`/`lblArti` and `txtInti`/`lblInti`. `AdapterAsmaulHusna` and `AdapterAyatQuran` only need the `assetManager1` rename. I need to be careful with each pairing. Mixing up `rank1` and `country1` would quietly put the Arabic name where the Latin name goes, and the code would still compile. Callers pass these lists by position, so I should check the call sites. They probably don't need edits, because constructor parameter names are not part of the call.

In `AdapterSuratQuran` the constructor parameter names match the field names, so every assignment has to keep its `this.` prefix. Otherwise a parameter would end up assigned to itself. The new local `assetManager` must not clash with anything else in scope in `getView`. In `AdapterDetailsHadist` an `assetManager` local already exists in another branch, and I will check that it sits in a separate block.

There is little new to test here, but the existing behaviour is worth pinning down. Filtering with "1" should return items whose index contains "1", including "10" and "114". The query should match in any case. An empty query should restore every item. The meaning text should still show as "Pembukaan (7)". In `AdapterSuratQuran`, each list should still go to the right view: index, Latin, meaning and Arabic.